The photo viewer screen ties its circle indicator to the pager through an unclearly named helper, `c_2.a`, from the indicator library. That makes the code hard to read and maintain. The pager and indicator binding should use the library's clearly named public API, with the same swipe-following behaviour.

Right now the activity builds a CircleNavigator, sets its circle count and primary color, attaches it to `binding.indicator`, and then calls `c_2.a(binding.indicator, binding.viewPager)` to keep the indicator in step with the pager. The name `c_2` says nothing about what it does. The same kind of opaque reference appears elsewhere in the project: `b.e.a.b.c_2.a` is being replaced by RxView.clicks, and `f.a.c_2` by Subscription. So this is part of a wider move to readable, real library names.

The fix is to import MagicIndicator's ViewPagerHelper and call `ViewPagerHelper.bind` with the same two arguments. That helper is the library's standard way to link a MagicIndicator to a ViewPager. I'm not wrapping the call in a local utility, because that would only add another indirection. The navigator setup stays as it is.

A quick check should confirm that the indicator's selected circle follows page swipes, including when there is only one image. I should also still check for other files that import `net.lucode.hackware.magicindicator.c_2`.